In the software traffic ranking list, a recycled row can keep the progress bar value of whatever app it showed before when the total traffic sum is zero. That shows misleading usage bars. Rows should show an empty bar when there is no total to compare against.

In getView of SoftRankFragmentAdapter, each row reads "rx_tx" from its map and sets the traffic text. It updates viewHolder.progressBar only inside the rx_tx_sum != 0 branch, where it computes the share by multiplying before dividing in long. When rx_tx_sum is zero, the bar is never written. Because the view holder pattern reuses row views, the bar keeps the progress left by a previous binding. The existing comment even describes this.

The simplest fix is to reset the bar to zero unconditionally before the branch and let the nonzero case overwrite it. I prefer that to adding an else branch because every path then starts from a known state. The extra setProgress call per row costs little. I also have to rewrite the comment so it states the new behaviour. A test should bind a row with a nonzero sum, then rebind the same view with rx_tx_sum of zero, and check that the progress reads 0.